When the device has no network connection, a JavaScript screen that asks the image module for an image URL (via get_ImageURL) may never get an answer. It should be told clearly that the lookup failed because there is no network, so the screen can stop waiting and show a fallback. This needs a regression test so the behaviour stays fixed.

The bridge test class already checks that modules like SPReactModule settle their promise instead of leaving JavaScript hanging. For example, a read with the wrong type must come back as a rejection. The image module is the next caller to cover. Its offline path is the risky one. If the module checks connectivity and simply returns, the promise is never resolved or rejected, and the JS side waits forever. I still need to look at how ImageURLReactModule behaves today with no active network. What I want is a single rejection carrying the message "No network connection".

To simulate being offline, I set the shadow ConnectivityManager's active network info to null. This is probably what the module's connectivity helper reads. Then I call get_ImageURL through the existing call and module helpers with a type and an id, plus the promise recorder. The test should assert that the answers list equals exactly that one rejection. That pins both "answered once" and the message text, so a double settle or a silent return fails the test. This needs an import of ConnectivityManager and the module class.